On the 笔记 tab of my profile, choosing 删除 on a note and confirming the "确定删除吗？" dialog makes the row animate away, but the note is not really deleted. The server still has it and it comes back on the next load. Confirming should delete the note on the server and take it off the list for good, without disturbing the other rows.

In MyPublishAdapter, the confirm listener on tvDelete only calls notifyItemRemoved(position). No request goes out, and mList still holds the article. The adapter tells the RecyclerView that a row is gone while its data still includes it, so the count and contents disagree, and the note is back on the next fetch. I'll send a DeleteArticleRequest with info.id through RequestManager.sendRequest as fire-and-forget: no callback, no loading UI. Then I remove info from mList and notify the removal. I remove by object, not by index, because position is the value captured at bind time. That same capture means every later row's click listeners now point one slot too far. So I also call notifyItemRangeChanged from position to the old end, mList.size + 1 - position, to rebind those rows.

The list is updated optimistically, so a failed request leaves the UI and server out of step. I accept that for now. A test should open the notes tab, delete the second row and confirm. It should then check that the count drops by one, that the following note moves up into that slot, and that the server's uploader list shrinks to match.